The sign-up screen and its view model are hard to read because of misleading names. In the view model, the settings object is called a session store, the analytics tracker is called preferences, and the account manager is called an event logger. The fragment carries the same confusion through the session-store getter, and it also has redundant casts on its view lookups and a fully qualified Patterns reference. Clean these up so every name says what the object is and the lookups read plainly. Sign-up, first-setup handling and analytics must behave exactly as before.

Right now SignUpViewModel holds a CompanionSettings in a field named sessionStore, an AnalyticsTracker in a field named preferences, and an AccountManager in a field named eventLogger. The constructor parameters use the same names. So a call like preferences.logEvent really sends an analytics event, and new AuthRepository(eventLogger) really passes the account manager. The fragment reads the first-setup flag through viewModel.getSessionStore().isFirstSetup() and clears it with setFirstSetupDone(). That happens in two places: the sign-up result observer and completeSignIn. Anyone reading that would think session state is involved, when it is the companion settings.

There is no behavior bug here. The cost is that the names mislead the reader. I want each name to match its type: settings for CompanionSettings, analytics for AnalyticsTracker, accountManager for AccountManager. The getter follows the field and becomes getSettings. Renaming the fields alone would leave the public getter still saying session store, and that getter is the part the fragment actually sees. So the getter has to change too, and every caller has to move with it.

In the fragment, both first-setup checks switch to getSettings(). The guard conditions stay as they are. The observer path still requires getActivity() to be non-null and the flag to be set before it calls setFirstSetupDone. completeSignIn still checks the flag again, so a second call is a no-op. I am not touching the ordering either: the flag is marked before showSuccessDialog, and finishWithLogin is still reached through the IntroActivity cast.

While I'm in this file, I'll drop the explicit casts on the findViewById results for EditText, TextInputLayout and ScrollView. With the generic findViewById, the target field's type drives inference, so the casts add nothing. That probably relies on the compile SDK being new enough; I'll confirm that in the build config. I'll also replace android.util.Patterns.EMAIL_ADDRESS with a plain Patterns reference. That needs an import of android.util.Patterns in the file, which I have to add or check for. isValidEmail keeps the same logic: it rejects empty input and matches against the trimmed text.

Other callers of getSessionStore probably exist outside these two files, for example other fragments or tests. I need to search for them and update them, or the build breaks. Wherever the view model is constructed, probably a factory, the call passes arguments by position. The argument order stays the same, authRepository, analytics, userVerification, settings, accountManager, so those call sites should compile unchanged. I'll still check that nothing reflects on the field names.

Since behavior shouldn't change, the tests should pin down that it hasn't. A view model test with a mocked CompanionSettings should show that getSettings returns the instance passed to the constructor. A test of the error-logging path should show that events go to the AnalyticsTracker passed in. A fragment-level check should confirm that a successful sign-up result with first setup pending calls setFirstSetupDone exactly once, even though completeSignIn checks the flag again. A quick check should also confirm that isValidEmail still rejects empty strings and accepts a valid address padded with whitespace.